When the album or playlist on screen is the one now playing, reloading it should highlight the playing track and scroll near it. Today the list reloads with the playing index passed as its selection, and nothing in this method itself marks or scrolls to the current song. Users should see where they are in the list they are playing.

When the shown list equals the now-playing list, the code calls loadTracks with currentPosition.index as the selection argument. Otherwise it passes -1. I want to stop relying on loadTracks for the selection and keep it neutral in both cases, always passing -1. Then, in the matching case, I set the state myself once loadTracks returns. I don't want to reason through everything loadTracks does with that argument. Doing it here also means only the now-playing path touches the selection, while the other branch stays exactly as it is.

After loadTracks, I set adapter.selectedPosition to currentPosition.index and call listView.setSelection with that index minus 5, floored at 0. That puts the playing row a few rows below the top instead of flush against it. I guard all of this with index >= 0 so there is no selection when nothing is playing. A test should cover four things. The playing row gets marked. The scroll target is clamped for indices under 5. An index of -1 leaves the selection unset. The non-matching branch behaves as before.

One thing still needs a look. If loadTracks fills the adapter asynchronously, the scroll could run before the rows exist.